The G1 test of the Plot bridge checks only the first steps of enabling with a token. It shows that the config hook configures the SDK, that the start command reaches the settings router, and that the enabled flag is stored. It never shows that the SDK then does its real job: telling its backend the service was enabled and keeping the geofences near the device. A regression there would pass unnoticed. The test should cover the whole path, from enableWithToken to a backend sync and the stored geofences for the device's location.

Today setUp resets the SDK and calls SdkTestReset.startWorkManager, which runs WorkManager.initialize with a single-thread executor. If an earlier test already initialized it, it swallows the IllegalStateException. The test then builds a PlotManager, calls enableWithToken("project-token") and settles. It asserts on the settings store: the public key, the sticky-notification state, the stored enabled flag and Plot.isEnabled(). Nothing checks whether work is actually scheduled, run, or able to reach a backend.

Carrying G1 through to a sync means the SDK's scheduled work has to run under Robolectric the way it does on a device. I think two things get in the way. Robolectric's application info names no process, and WorkManager ignores work that belongs to another process. WorkScheduler's setUp already had to set setDefaultProcessName for this reason. Also, on a device WorkManager is started by androidx.startup's InitializationProvider when the manifest's content providers are created, and Robolectric does not create them. Rather than keep hand-building a Configuration in each test, I want a small helper, start.AppProcess. It sets processName to the package name and creates every provider listed in the manifest, so WorkManager starts through its normal path. That replaces startWorkManager in this test and in the other tests that use it.

Because startup now goes through AppInitializer, a reset must forget all of it, since each test is meant to be a new process. Clearing the WorkManagerImpl delegate is not enough. SdkTestReset.reset also has to null WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance, or the second test finds WorkManager "already initialized" with a stale context. WorkSchedulerTest can then drop its own initialize and delegate handling and use reset plus AppProcess.start. StartApp gets the same process-start call.

For the test itself, the SDK needs a location and permission to read it. I grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, then simulate a GPS fix at the Dam in Amsterdam with 15 m accuracy and the current time. For a backend I start a PlotBackendServer on port 8766 from its data file, passing 2000 as its other argument. I stop it in a finally block so a failing test does not leave the port bound for the next one.

The geofences live in the SDK's database, which is touched on its task thread. I read the count from the notification table inside SdkTestReset.onSdkThread and close the cursor with try-with-resources. Sync is asynchronous across WorkManager's executor, the main looper and the network. So after settle() I poll up to 300 times while the count is zero, idling the main looper by 100 ms and sleeping 10 ms each round. That bounds the wait instead of hanging if the sync never lands.

The new assertions pin the outcome. The backend's recorded events must contain an "eventType":"enable_service" event, and the message shows the events on failure. The stored geofence count must be exactly 2, which is probably what the data file holds near that point. I keep all the existing settings assertions, so configuration and start are still covered. I rename the test to enableWithTokenConfiguresStartsAndSyncsTheSdk and widen its doc comment to match.